BrowserActivity's inner WebView and Chrome clients reach the activity's progress bar and refresh layout, and trigger a reload, through private static helpers that take the activity as an argument. This indirection adds noise and hides simple field access. The wanted result: the inner clients use the activity's fields and methods directly, with the same behaviour on page start, finish, progress and retry. The same tidy-up is going on in other activities.

Right now BrowserActivity has three private static helpers. getProgressBar and getRefreshLayout each take a BrowserActivity and return its field. reloadPage calls activity.reload(). The inner client classes call them with BrowserActivity.this. ChromeClient is declared as a public non-static inner class, and the client that overrides onPageStarted, onPageFinished and retry probably is too, since both pass BrowserActivity.this. So they can already reach progressBar, refreshLayout and reload() on the outer instance. The helpers add nothing. Private members of the outer class are visible to inner classes in Java, so the static wrappers are just noise.

I'll delete the three helpers and call the fields and reload() directly. onPageStarted shows the progress bar. onPageFinished hides it, calls refreshLayout.finishRefresh() and showComplete(). onProgressChanged sets the progress. retry reloads. None of this changes in behaviour. The only risk is that some other caller still uses these helpers. Since they are private, only this file can call them, but I should check that nothing else here does before deleting them. The other activities get the same treatment, so LoginActivity, TeamActivity and the ModifyAli* screens also drop their accessors. A test, if any, should check that page start and finish toggle the progress bar's visibility, that finishing ends the refresh, and that a retry from the status layout triggers a reload.